The date-picker listener contract now hands its confirmed value over as a possibly-null string. The settled-list filter screen still overrides the callback with a non-null parameter, so it no longer matches the listener and the module fails to build. The start and end date pickers must compile again and keep working as they do today.

Both date buttons on this filter screen open a `DateSelectUtils2` dialog at the current `search.start_date` or `search.end_date`. The anonymous `DateSelectUtils2.Listener` overrides `onConfirm(date: String)`. Now that the listener declares the parameter as nullable, that override no longer matches in Kotlin, and compilation fails. The simplest fix is to change both overrides to take `String?`. I could keep a non-null local by bailing out with `date ?: return`, but that would quietly drop a null confirmation. Taking `String?` and passing it straight through keeps the current flow: write to the `RoundTextView`, then to the search field.

The edge case is a null date. Setting the view's text to null should just leave it blank. Assigning null to `search.start_date` or `end_date` only compiles if those fields are nullable, and they probably are, but I need to confirm that. Every other `DateSelectUtils2.Listener`, `DateSelectUtils.Listener` and keyboard-helper override in the project needs the same nullability change. A test should check that confirming a date updates both the label and the matching search field for start and for end.